Test clicks in the shared app test base fire on any view, even one a user could not see or reach. This lets tests pass against hidden controls, such as rabbit photos that only show once the subscriber photo setting is on. Clicks should only succeed on views that are actually shown, and tests that need photos should turn them on the way a user would.

Right now `click(v: View)` idles the main looper for 400 ms to get past the app's 300 ms double-click guard, then calls `performClick()`, whatever the view's visibility. So a test can tap a photo in the rabbit list even when photos are hidden. `tappingAPhotoOpensThePhotoView` probably does exactly that. I'll make `click` wait with `waitFor({ v }) { v.isShown }` before clicking. That way a view that shows up late still gets a chance, and a view that never shows fails with a message instead of silently "working". Then any test that taps a hidden view fails loudly.

Turning photos on takes four steps: `paid()`, the settings menu, the `rlDisplayPhoto` row, and back. `RabbitPhotoAndFormTest` already spells these out inline. I'll move them into a `showPhotos()` helper on the base class so both tests share one path. `RabbitListDetailTest` has to call it before `openList()`, and the photo-form test will use it in place of its inline steps. Any other test that clicks something that is not shown will now fail, and those probably need a look too.